When a started listing is for a clinic in passive listening mode, opening the next step does nothing: the listening case falls through and gets no handling. That clinic's listening mode should be routed to the same way the other listing outcomes are, so those users reach the right step.

Right now `LogSink.open` switches on the `SigningMethod`. BankID signing, manual signing, automatic signing and form listing each get their own call, and anything else falls into `else -> Unit`. The view model now sends `Event.ListingStarted(SigningMethod.ListeningState)` for a `PassiveListening` clinic without making an initiate call, so that event would be swallowed silently. I am adding an explicit `SigningMethod.ListeningState` branch that calls `logWarning(clinicId)`. `ListeningState` probably carries no data of its own, so the id has to come from the `clinicId` parameter, the way the view model's listening event leaves it out.

I keep the `else` fallback rather than replacing it with an exhaustive match, because other cases may still rely on it; whether they do still needs a look. The KDoc should name the listening mode alongside the other outcomes. A test should check that `ListeningState` with a given clinic id reaches `logWarning` with that id, and that the existing branches are unchanged.